The time source that several components depend on is registered and requested under a backup-style name, `Backup2`, with `BackupImpl` as its implementation. It is really a timer: `PlaybackTracker` even stores it in a field called `timer`. The name misleads anyone reading the importer, shortcuts, restore or playback code into thinking they touch backup logic.

The dependency should be exposed and bound under a type that says it is a realtime clock. Every component that needs it should keep receiving it. Importing, restoring and shortcut creation must keep working as before.

Right now the component factory builds `Importer`, `Shortcuts` and `Restorer` by resolving each constructor argument from the scope by class key. One of those arguments is always looked up with `ClassRefs.keyOf(Backup2.class)`. It is the fourth argument for `Importer` and `Shortcuts` and the last of six for `Restorer`. The setup task adds `Backup2` to a component binding's items and binds `BackupImpl` as its implementation. `PlaybackTracker` takes the same thing as `timer: Backup2`. So one object serves as the clock for all of these, and only its name says otherwise.

What I want is a type whose name matches its job: a `RealtimeClock` interface, with `SystemRealtimeClock` as the bound implementation. The type's name is the fix here. The values passed around and the order of constructor arguments should stay exactly as they are.

Resolution here goes by class key. The binding key and every `resolve` call must therefore change together. I could leave the old `Backup2` binding in place beside the new one, or keep resolving `Backup2` and cast. Either would keep the misleading name alive in the most visible places, and two keys for one clock invite two instances. So I replace the key everywhere: the three factory cases, the binding items list in `SetupTask`, the implementation class that `SetupTask` binds, and the constructor parameter types of `Importer`, `Shortcuts`, `Restorer` and `PlaybackTracker`. Whatever else still names `Backup2` needs a search before I drop the old type. A consumer left asking for the old key would probably fail only when the scope resolves it, not at compile time, because the factory casts the result of `resolve`.

The restore path needs extra care. The comment above the `Restorer` case warns that the `Importer` it receives is the one kind 21 builds, so a change to the `Importer` constructor or its bindings reaches restore too. `Restorer` now depends on the clock twice: once directly as its last argument, and again through the resolved `Importer`. Both lookups have to use the new key, or restore breaks even if import alone seems fine. The fall-through comment also matters. Any kind not matched explicitly quietly returns a `Widgets` instance, so I don't touch case numbering. I only change argument types inside existing cases, and every kind keeps mapping to the same product.

I'll leave case 22 as it is. Its comment says something is resolved there but not passed on, and it has nothing to do with the clock. The other resolved arguments of the three constructors, such as `Context`, `ConfigStore`, `SharedPreferences`, `Appearance`, `AnalyticsTracker`, `AppSettings`, `Database`, `BadgeQuery`, `Reporter` and `Importer`, stay in the same positions with the same keys. Each constructor keeps its argument count, so the call sites line up once the parameter types change.

A test should build the module the way `SetupTask` does. It should then check that kinds 21 and 23 and the `Restorer` kind each produce an instance without a resolution failure, and that the clock each one receives is the `SystemRealtimeClock` binding. It should also check that `Restorer` and the `Importer` it holds work against the same clock binding. A test that resolving by the old `Backup2` key no longer finds a binding would stop the old name from creeping back in. Finally, `PlaybackTracker` should still be constructible with its `timer` supplied.